The daily exam screen crashes in a few situations. When the user isn't signed in, the screen keeps setting itself up after it has already sent them to sign-in. A server reply with an empty body crashes it, and so does an exception that carries no message. Pressing back after opening the screen from anywhere other than a server notification does nothing. The screen should fail gracefully in each case, and back should leave it.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but finish() doesn't end the method. Execution falls through to setContentView and the rest of the setup on an activity that is closing, so I return right after finish(). In the catch block, ErrorReport is passed e.getMessage().trim(). A null message throws inside the handler itself. String.valueOf makes it "null" and keeps the report flowing, which I prefer to skipping the report.

The exam request callback calls response.body().getAuthResponse() right away. An error reply or an unparseable body probably leaves body() null and crashes. Before reading it, I hide appDialog and show the existing IsNoData dialog with the str_error_unnetwork text, the same path the screen already uses for bad data, then return. In onBackPressed, when the FROM extra exists but isn't "NTF_SERVER", there's no branch, so the press is swallowed. An else calling super.onBackPressed() fixes that. Tests should cover four cases: a null body shows the dialog without crashing, a message-less exception is reported, back with a non-notification FROM closes the screen, and the signed-out path never inflates the layout.